The model for a single gradeable item in the open and closed paginated grade responses goes by the unclear name GradebookItem2. It sits next to the unrelated GradebookItem details type, which invites confusion. Give it a descriptive name that reads clearly at every use site.

Right now GradesDeserializer builds a GradebookItem2 for each itemId, with isClosed and lastModifiedTime from the parsed JSON. It maps them into the items of ClosedGradeableItemsResponse. The mapper functions take both a GradebookItem2 and a GradebookItem? details argument. The trailing "2" says nothing about how the two differ. GradeableItem matches the existing OpenGradeableItemsResponse and ClosedGradeableItemsResponse naming, so I'll use that and not invent a third scheme.

This is a pure rename with no behaviour change. In the deserializer only the import and the constructor call change. The date-parse error reporting and the named arguments stay the same. Alongside it I update the data class declaration and PaginatedResponse's items type and copy signature. I also update both response subclasses and both toGradebookItemData variants, which are the mapper method and its extension. I still need to search for remaining references, probably in tests. Existing deserializer and mapper tests should compile and pass unchanged apart from the type name.